Binding a phone number on the bind screen rejects valid newer mobile numbers. A number like 19812345678 currently gets the phone-format error toast. Numbers in this range should bind, be stored in the cloud, and work for a later number login like any other number. Numbers with a prefix that no carrier issues, such as 128, should still show the error.

The bind-phone test types 19812345678 and expects the phone_error toast. It then binds 13812345678 and checks the whole login path with that number: the TableKey pref, isNumberLogin, the phone stored in userBean, and the masked "138****5678" on the main screen's third tab. So the present validation treats the 198 prefix as invalid, and that locks out real users. The fix is probably in the mobile-number check that the bind flow relies on, widening it to the newer 19x range. I also want the new-user branch in BindPhonePresenter to apply the same isMobileNO check, so a bad number cannot slip through there. A bind that fails on the table lookup or the add call should report bind_fail instead of staying silent.

In the test I need a different invalid example, because 198 becomes valid. 12812345678 still has 11 digits and is clearly not a carrier prefix, so it still shows the toast. The successful bind then uses 19812345678 from end to end. That covers the result handed back to the first screen, the later login, the stored pref and userBean, and the mask "198****5678". The short-input case "1381234" keeps the button disabled, as it does now.